The Retrofit interface for background-music endpoints declares every method as returning `io.reactivex.n`, a single-letter type the RxJava library does not provide under that name. The same problem appears in the other API interfaces and callers, such as the report and sentence interfaces, the music request wrapper and the hot-music repository. The code either fails to compile or is unreadable and cannot be used with normal RxJava operators. The music API methods (hots, list, favors, search, set favorite, categories) should return the ordinary RxJava stream type, so callers can subscribe and compose them in the standard way.

Right now each method in MusicApi (fetchHots, fetchMusicList, fetchFavors, searchMusic, setFavor, fetchCategories) is declared to return `n<HttpResp<...>>`, with `io.reactivex.n` imported. The name is unclear. The way callers use it points to RxJava 2's Observable. The repository wraps requestHotMusic's result with `w.a(...)`, which reads as Single.fromObservable, and then chains single-letter calls that line up with map, compose and subscribe. So `n` probably means Observable. The Retrofit annotations, paths and @Field names are correct, and I keep them exactly as they are.

My fix is to import `io.reactivex.Observable` and use it as the return type in all six methods. The generic payloads stay the same: HttpResp wrapping ResultList of MusicData or CategoryItem, and a raw HttpResp for setFavor. I thought about moving to Single, since every call produces one response, and the repository already converts to Single. But that would change the API's contract and every caller at once. The Retrofit RxJava adapter handles Observable without trouble, and keeping Observable matches what callers already expect.

This interface cannot change alone. MusicRequest returns these values directly, so its methods need the same return type. The repository's getCategoryList, searchMusic, setFavorite, getMusicList and requestHotMusic also pass the stream through and must change. The repository calls `setUid` on MusicRequest, so that setter has to exist and write the token into the field sent as access_token. The same `n` type appears in ReportApi and SentenceApi, so I change those interfaces in the same pass. Whatever else imports `io.reactivex.n` or `w` needs a project-wide search; I expect more hits in files I haven't opened yet.

For verification, the main check is that the project compiles with no leftover reference to `io.reactivex.n`. A test should mock the Retrofit service and confirm that fetchHots returns an Observable. It should also confirm that its first emitted HttpResp reaches the LiveData through the Single conversion in the hot-music path. Finally, it should confirm that setFavor sends bgm_id and a status of "1" or "0" along with access_token.